GameInviteSignaller still calls the invite service through Java-style accessors, setMatchCallback and getRoomId2. The service now exposes these as Kotlin properties, matchCallback and joinedChannelId, with a non-null String callback. The signaller has to use the new names so it compiles and keeps relaying invite data.

The signaller registers its dispatchInvite handler in init. It clears that registration in release by passing null. In send it reads the sender room id and reports false at once when the id is missing. All three spots go through getter and setter calls: setMatchCallback and getRoomId2. The service now declares matchCallback as a plain var of type ((String) -> Unit)?, and the factory already checks joinedChannelId instead of roomId2. So the signaller should assign the property directly and read joinedChannelId. Nothing in the behavior changes: the null check still short-circuits send with callback(false), and release still resets the callback to null.

The callback parameter narrows from String? to String. That fits dispatchInvite(data: String) directly, so the lambda no longer needs to deal with a nullable value. I should probably confirm that the service never invokes matchCallback with null.

A test should pin down three things: send with no joined channel gives false and sends nothing, invite data reaches the listener, and after release further callbacks are dropped.